On the anti-lost alarm settings screen, tapping the beep row or the flash row does nothing. The screen also opens with those two options at their defaults instead of the device's saved choices. The result key is null unless the launching screen assigns it first, which is easy to forget. Buzzer and flash detection also keys off the wrong device field, so it disagrees with the rest of the app. The beep and flash rows should toggle and load like bell and shock, the screen should work without caller setup, and capabilities should be detected consistently.

Today `LostSetActivity` decides whether it has reported capabilities by checking `deviceInfo.getData()`, and then reads them from `deviceController.deviceAbility`. Elsewhere the capability lookup is now keyed on the product code. `BleController` loads its `ability` from `deviceInfo.getCode()`, and `DeviceCapabilities` tests `getCode()` too. I will switch this screen to `getCode()` and `deviceController.ability` so it agrees with them. `isProtocolTwo()` now also falls back to the type-based answer when the saved protocol is 0. Because of that, a coded device without saved capabilities can still take the fallback path for the flash check. When the device is not protocol two, `hasFlash` stays false, as the comment says.

`onClick` only handles `layout_Bell` and the entries after it, so the beep and flash rows are dead. I will add matching cases that flip `beepOn` and `flashOn` and call `refreshView()`, mirroring bell. When loading, `bellOn` and `shockOn` are read from the device before `refreshView` records its snapshot. `beepOn` and `flashOn` are not, so I will read them from `isAllowBeepAlarm()` and `isAllowFlashAlarm()` at the same point. Doing it later would make the snapshot wrong. The back/save path still needs a look, to confirm it writes both flags and includes them in the summary.

`resultKey` is a public static field that is never set here. Rather than route it through an intent extra and touch every caller, I will give it a default value. A caller can still override it, since it stays assignable.

Tests should pin down four things. Tapping each row flips its flag. The initial state matches the device's saved values. `resultKey` is non-null without setup. A device with an empty code takes the fallback capability path.